When a captured video frame is written to disk as a JPEG, a failure during bitmap conversion or compression leaves the output stream open. The file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated captures don't exhaust file descriptors.

Right now, in the frame-capture callback in VideoRecordActivity, a FileOutputStream is opened on AuthConfig.frameFilePath. Then capturedFrame.toBitmap().compress(...) runs, and only after that is fos.close() called. If toBitmap or compress throws, execution jumps straight to the catch blocks for FileNotFoundException and IOException, or out of the method if the exception is unchecked. close is skipped and the descriptor stays open until finalization, if it ever happens.

I'll wrap the compress call in an inner try and put close in a finally. try-with-resources would be tidier, but the inner try/finally keeps the existing catch structure and logging exactly as they are. If close itself throws, the IOException still reaches the current handler. An exception from compress could be masked by one from close, which is acceptable here. A test should force compress to fail and check that the stream is still closed.